TabPagerAdapter in the app manager's tab pager depends on base and manager types from an unclear internal package, and it overrides a method with an unclear name. That makes the adapter hard to read and ties it to a nonstandard API. It should be built on the standard AndroidX fragment pager types, so that paging behaves the same but is clear and easy to maintain.

Today TabPagerAdapter takes a fragmentManager typed as oO0o0O00_2 and extends Oo00oOo, both imported from oO00o0.OO0O00.ooOOoOo. It supplies pages through an override named oO0oOO0O(position) that returns fragments[position], while getCount already uses the standard name. The constructor shape and this getCount strongly suggest a FragmentPagerAdapter and a FragmentManager. So I point the imports at androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the item override to getItem. That rename is required, because the framework calls getItem, and the old name would no longer override anything.

I keep the existing identifiers as import aliases rather than renaming every use. That keeps this step small and leaves the constructor signature's text unchanged, though its parameter type changes for callers. The cost is odd alias names, which can be cleaned up later. Callers that build the adapter probably still pass a manager from the internal package. I need to check them and make sure they now pass an AndroidX FragmentManager. primaryFragment and the rest of the class stay as they are. A test should confirm that getItem returns fragments[position] and that getCount equals fragments.size.